The graph's edge type is being consolidated. Other parts of the codebase, such as the layer reorderer and the new graph tests, already work with the new arc type that `Node2.firstOutArc()`, `firstInArc()`, `getNextTail()` and `getNextHead()` hand back. The planar layout still declares its arc-walking loop variables and its cursor edge as the old `Edge2` type. It needs to move to the same arc type so that the layout compiles against the new graph model. Its component search, force computation and traversal must behave exactly as before.

PlanarGraphLayout walks incident edges in three places. The first is a breadth-first component pass that follows out-arcs via getNextTail and in-arcs via getNextHead while stamping s2 with zz and -zz. The second is the force loop, which sums contributions from both tails and heads using posX. The third is a traversal that starts from currentNode.firstInArc() and falls back to firstOutArc() when that is null. In every case the loop variable or the curEdge local is typed Edge2. The rest of the graph model is moving to Arc. VariableReorderer already uses Arc for ports and partners, and the new GraphTest expects firstOutArc to return an Arc. So these declarations probably no longer line up with what the node accessors return.

The fix I want is the narrowest one: retype these locals to Arc and leave every call unchanged. The loops use only getHead, getTail, getNextTail and getNextHead, plus the null checks, and all of these appear on Arc in the tests and in the reorderer. I could keep Edge2 by casting, or by wrapping arcs in an adapter. That would leave two edge types alive in the layout and scatter casts through hot force loops, so a straight rename is cleaner. The edge cases are the same as before: a node with no in-arcs must still fall through to its out-arcs in the traversal, and isolated nodes still yield null on both accessors.

Other references to Edge2 in this file outside these hunks, and callers in other layouters, still need a look so nothing is left half-converted. A test should lay out a small graph with both in- and out-arcs per node and a disconnected part. It should confirm that the component grouping and the resulting positions are unchanged.